The job tests poke at app alerts in inconsistent ways. The notifications delete test reaches into ShadowDialog's latest dialog and casts views by hand. Other tests call a catalogue-test helper that guesses whether to press Ok or Accept. The notification test should read the alert message and press the intended button through the same shared test-base helpers, so every test asserts the same thing the same way.

Right now the inbox delete test grabs ShadowDialog.getLatestDialog(), casts tv_alertMessage to TextView to compare the warning text, clicks btn_accept directly, and after deletion does the same lookup again for the confirmation message. Other job tests already use alertMessage() from the base class. For pressing, they use CatalogueJobTest.pressOk(), which picks btn_ok if it is visible and falls back to btn_accept otherwise, then waits for the dialog to close. That guess hides which button a test means to press, and a test helper lives in an unrelated test class.

I'm replacing pressOk with a base-class pressAlert taking an explicit button id, and moving every caller over: accept for the cart removal and the inbox delete, ok for the coupon, address, points-range and VIP alerts. In this test, alertMessage() covers both message checks, and pressAlert(R.id.btn_accept) clicks the button, which probably also includes the wait-for-close. That lets me drop the Dialog and ShadowDialog imports. The second alertMessage() call must find the new confirmation alert, not the closed warning. So the helper should probably look at the dialog that is showing now. The test should still pin down that the warning appears, the row disappears, message.deleted() becomes true, and the confirmation text follows.